On the main screen, if I switch tabs before Home has finished loading its nearby-user list (for instance, Home sends our position and I jump to Messages before the answer arrives), then going back to Home leaves it without the list. The late answer has nowhere to land because Home's views were torn down when its tab was left. I want a tab that is switched away from to keep its state, so that a reply arriving while another tab is showing is still displayed when I return, and Home lists users as expected.

Right now the tab host swaps fragments by detaching the outgoing one and attaching the incoming one. Detach keeps the fragment instance in the FragmentManager, but it destroys the fragment's view hierarchy. So when Home has a request in flight (its position being sent) and the user taps Messages, Home's views go away. When the answer comes back, the fragment has no views to fill, and the refresh state it was holding is probably lost as well. Re-attaching rebuilds the views, but nothing replays the answer, so Home comes back empty. The same detach/attach pairing also shows up in two other places: where addTab detaches a fragment left over from a previous instance of the host, and where the host walks its tabs on attach to detach every non-current one.

My fix is to keep views alive by using hide and show instead of detach and attach, in all three places. The isDetached checks become isHidden checks so the conditions still match the new state. I considered keeping detach and having Home re-request or cache its last answer on re-attach. That would mean every tab fragment has to handle a torn-down view with a response still pending, and re-requesting repeats network work. Hiding is simpler and makes every tab behave the same. The cost is that hidden fragments stay resumed and keep their views in memory, and they get onHiddenChanged rather than view lifecycle callbacks. BaseRefreshFragment therefore needs an onHiddenChanged override so its refresh state survives, and that class still needs a look to confirm nothing relied on onDestroyView running at tab switch. I also update the class comment.

The test should build MainActivity while the server is held busy, switch to Messages, and idle the main looper so the tab change lands before the position answer. It should then wait until the HTTP dispatcher has no running calls, click back to Home, and assert that the listed user's name is visible.